The feedback module no longer compiles against the current shared libraries. The Sensors Data auto-track helper has moved to a different package, and the common HTTP observer type that the feedback screens subclass is no longer available at its old import. The image upload code in the feedback edit view also uses a setter-style call on the upload-state field. It should read the same way as the plain property writes around it. The feedback screens need to build again with no change in behaviour: click tracking, image uploading and upload-state refresh should all work as before.

The feedback edit view brings in SensorsDataAutoTrackHelper from the sdk package and HttpObserver from the common http package. Upload progress is tracked by calling item.setImageUploadState with 1 while uploading and 2 when finished. A value of 2 covers success, a null result from compression, a compression error and an upload error. In every case except success, imageUploadId is cleared. The helper now lives under the autotrack.aop package, so I point the import there. The observer the feedback code needs is now BaseObserver in the unnamed package. I import it aliased as HttpObserver so the anonymous observer in startUploadPicture, with its onNext and onError(code, message) overrides, keeps its current shape.

An alias keeps the edit narrow. The two feedback activities use the same observer, and they get the same aliased import, so all three files stay consistent. BaseObserver probably has the same abstract members as the old HttpObserver, but I still need to check that onError(Int, String?) matches. In the same pass I change the setImageUploadState calls to Kotlin property assignment, imageUploadState = 1 or 2, to match the imageUploadId writes beside them. The values and their order stay exactly as they are. I still need to check that FeedbackSelectedImage exposes imageUploadState as a settable property.

A test should confirm three things. The upload flow still sets state 1 before the upload starts. It ends at 2 on every path. imageUploadId is set only from t.imageUrl on success and is cleared on each failure path.